The details fragment, and the word-list fragment beside it, extend a support-library base class and override lifecycle hooks with names like a, d, c, p, q, r and b. They reach the host activity through g(). None of this says what runs when, so the screen's lifecycle is hard to follow. The main activity is moving to the plain framework Activity and its own fragment manager, and these fragments need to work with it. I want the details screen on the framework fragment API with the standard callback names. Word display, favorites, speak, share, copy and ad refreshing must behave exactly as before.

Today DetailsFrag extends a support-library class imported as android.support.v4.app.i. The override named a(LayoutInflater, ViewGroup, Bundle) inflates the view and restores savedWords from the "currentWord" key. d(Bundle) fetches the current word and looks up every view through g().findViewById. It also picks up the TTS instance and registers the activity as a FavoriteListener when it implements that interface. The ad handler is driven from p(), which fetches an ad at once or schedules a refresh, and from q(), r() and b(), which cancel message 3244 before calling super. copyWord, shareWord, bindAdView and refreshAd all pass g() wherever a Context or Activity is needed. What each of these short names means is unclear from the code alone. I can only read it off the signatures and the super calls.

The need comes from the host. EngAmharic is becoming a plain android.app.Activity. It will keep a FragmentManager from getFragmentManager() and cast findFragmentById(R.id.details_frag) to DetailsFrag. A fragment built on the support base class would not be returned by the framework manager, so that cast, and the two-pane lookup, would break. The fragment has to sit on android.app.Fragment.

I could keep the support fragment and give the activity a support manager. But the activity is dropping its support base entirely, so there would be no support manager to ask. Moving to the framework class is the option that lines up with the host.

The main work is mapping each override to its framework name by signature and behaviour:
- the inflater method becomes onCreateView
- d(Bundle) becomes onActivityCreated
- c becomes onStart
- p becomes onResume, since that is where ads start
- q becomes onPause
- r becomes onStop
- b becomes onDestroy
- every g() becomes getActivity()

I keep the existing call order, such as removing message 3244 before super.onPause, so ad scheduling does not shift.

Edge cases. getActivity() can be null once the fragment is detached. refreshAd and bindAdView can run from handler messages or from WordHtmlTask results, so I need to check that the handler is cleared in onPause, onStop and onDestroy as it is now. The task's completion path still needs a look. The view lookups still go through the activity in onActivityCreated, so the details layout must already be attached. Only favoriteButton is null-checked; the rest are assumed present. The framework Fragment needs API 11, yet copyWord still branches for SDK_INT < 11. The project's minimum SDK probably needs a look so that branch and the new base class agree.

Beyond this file, WordList needs the same move:
- onCreate and onCreateView replace its a() overloads
- getActivity() replaces g()
- startActivity replaces a(Intent)

EngAmharic switches to setActionBar and findFragmentById. Any save-state override in DetailsFrag that writes "currentWord" probably still carries an unclear name and needs a look. If it is never invoked, rotation would lose savedWords. Layout <fragment> tags and other callers of the old short names also need checking.

A test should check that in two-pane layouts the activity finds a DetailsFrag by R.id.details_frag. After onActivityCreated, the views should be bound, and onFavoriteToggled should reach WordList. onResume with an empty adContainer should fetch an ad. onPause and onStop should leave no message 3244 queued. Copy should show the "Text copied!!" toast, and a rotation should bring back the same displayed word.